The media player wrapper class `c` exposes its core operations under cryptic names (`b`, `eH`, `iN`), with comments the only hint of what they do. Callers such as `SoundPlayer` are hard to read and maintain. The methods should carry descriptive names matching their behaviour.

Today class `c` wraps an Android-style `player`. `b(long)` converts microseconds to milliseconds, seeks and returns the time. `eH(int)` stores the loop count and enables looping only for -1. `iN()` prefetches when `state` is below `PREFETCHED`. Only the doc comments reveal the intent, so every call site reads as noise. I'll rename them to `setMediaTime`, `setLoopCount` and `prefetch`, the names the comments already give. I'll trim the comments so they don't just repeat the name, but keep the microsecond and -1 notes. Behaviour stays the same: `setMediaTime` and `start` still call `prefetch()` first.

This is a pure rename, so every caller has to follow. `SoundPlayer` uses all three methods, and the factory `h` on `a.a.c.a_2` becomes `createPlayer` at the same time. Other callers in the project probably exist and still need a search. A compile check is the main test. Beyond that, I'd keep the microsecond-to-millisecond seek and the looping-on-minus-one rule pinned.